Scenes have no standard clickable widgets, so every menu has to hit-test taps by hand. I want button and toggle-button widgets that a scene can attach as children. A tap inside one should report a click only while the widget is shown and enabled. A toggle should switch its state before its click handler runs, and a widget given a name should be findable later by that name.

The widget classes and the child-adding calls on Scene are being written alongside this. What I need in the engine tests is one case that fixes how they behave end to end, through a real tap on the simulated phone. Button draws its current frame and sizes itself from the first frame. On touch-up it calls onClick with its handle when it is enabled and the point passes hitTest. Tapping the button's own position must therefore report "button" plus the handle that addChild returned. A tap at (140, 100) must report nothing. I am relying on the errorDefault texture being narrow enough, and on bounds being centred on the position, so that point falls outside; I still need to check both. The toggle is tapped twice and must report frame 1 and then frame 0, which pins down that it flips its frame before calling onClick.

The name passed to addChild should reach the window registry, so Engine.findItem("Owner_toggle") has to return the very same object. The negative cases matter too. A disabled button must not click. Button itself only checks enabled, so the check for a hidden button probably lives in the touch dispatch, which skips widgets that are not shown. I still need to verify that. Unlike the older add method, the new addChild does not reset visible, so children should probably appear with their owner. The total click count must stay at three.